Disconnecting from the reader while replies are still arriving can crash the app with an uncaught exception on a background thread. Data that lands during the close tries to re-arm the idle/battery probe timer after the scheduler has already been shut down. Closing a busy session should end quietly: the disconnect listeners run and nothing escapes to the default uncaught-exception handler.

At present `scheduleIdleTimeout` calls `scheduledExecutor.schedule` with a fresh `BatteryPollTask` every time it re-arms the one-shot timer. The reader re-arms it on incoming data, and the probe re-arms it too. When `cleanupConnection` shuts that scheduler down while a reply is still being processed, `schedule` throws `RejectedExecutionException`. Nothing catches it, so it reaches the uncaught handler. I plan to catch that exception in `scheduleIdleTimeout` alone and drop it, with a comment saying it means the session is closing. The other option would be to check `isShutdown` first or to synchronise with cleanup. A check before the call still races with the shutdown, and adding locking across the reader path is heavier than the failure deserves. Once the executor has stopped, a timer that is never armed is exactly what we want.

The test in `DataManSessionTest` installs a collecting default uncaught-exception handler. It then repeatedly opens a session, connects, and starts keep-alive. Next it fires a burst of `GET DEVICE.NAME` commands, waits until the reader has received more than 100 of them, disconnects, and waits for the disconnect event. The window is narrow, so the test runs 60 cycles. It restores the previous handler in `finally` and asserts that no exceptions were collected.